Our helper for launching screens offers several names for the same job, including openActivity, goTo, openActivityWithExtras and startActivity with and without a Bundle. Callers such as the settings screen pick whichever they like, so the code is hard to read. Every screen launch should go through one consistent pair of calls, one with extras and one without, and still open the same screens.

Right now the settings listener opens WebBrowseActivity for the notice list through openActivityWithExtras, passing functionBean under the extra_data key. On logout it calls UserSession.logout, then loginAsTourist, then openActivity for MainActivity. Elsewhere the same two jobs go through goTo, openActivity and a three-argument startActivity. I want one plain startActivity(context, class) and one startActivityWithBundle(context, class, bundle). The three-argument startActivity becomes startActivityWithBundle instead of staying an overload, so a call that carries extras says so by its name.

Before I change the callers, I still need to check that goTo, openActivity and openActivityWithExtras really do the same as the kept methods. If any of them sets flags or finishes the caller, switching away from them would quietly change back-stack behaviour, for example on the loading runnables and on logout.

The logout order stays the same, so a tourist session still exists before MainActivity opens. Every other caller in the project has to move to the new names too. A test should check that the notice entry opens WebBrowseActivity with the same bean under extra_data, and that logout opens MainActivity with a tourist session in place.